The finger scanner and hand transmitter screens cannot configure their devices. Nothing carries a finger scanner's security level (command 1037) or a hand transmitter's button configuration entry (command 1282) through to the lock. Users can see these settings but cannot change them. The protocol engine needs to write both, so the session layer's accessory operations can reach the lock.

The protocol engine today exposes suspend wrappers like getDeviceAlias, which runs a reader through its run helper, though readStatus calls the session directly. The session code the accessory components call is getting setSecurityLevel(level: Byte) and setButtonConfig(entry: ButtonConfigEntry), both delegating to transport. The engine has no such methods, so those calls have nothing to land on. The writer classes FingerprintSecurityLevelWriter and EditButtonConfigList already exist in the xlock package. What is missing is the engine entry points. I'll add two one-line suspend functions returning Unit. Each builds its writer with the session, the argument, and null, and passes it to run. That is the same shape getDeviceAlias uses with its reader. I could have the session encode the bytes itself, but keeping these commands behind the engine's run matches the pattern getDeviceAlias uses. It also keeps error and response handling in one place.

I also need imports for the two writers and for ButtonConfigEntry from the dto package. Both methods pass session and not connection, which getDeviceAlias uses. That follows the writers' constructors, but I should check that their argument order really is (session, value, null). The level is a raw Byte with no range check here, so validation, if any, probably belongs in the writer. A test should run each method against a fake session. It should check that the right command number goes out with the level byte or the entry's encoding, and that the call finishes once the lock acknowledges.